The mix-color progress list crashes when a color mix task has no progress rate yet, for example a task that has not started reporting. The list should show such a task with an empty (zero) progress bar instead of crashing, so users can still see every task.

In MixColorProgressAdapter's convert, I pass task.getProgressRate() straight into pbMaintain.setProgress, which takes a primitive int. getProgressRate probably returns a boxed Integer, since it can come back null when a task has no progress data. Auto-unboxing a null then throws a NullPointerException while the list binds, and the progress screen fails. The rest of the binding, such as the phase label from mix_color_labels and the showStatus check where 21 shows as "已完成" in green, does not depend on the progress value.

I read the value into a local Integer once and map null to 0. I don't make the getter return a primitive or default the field in ColorMixTask, because that task model is probably filled from server data and still needs a look. Changing it could affect other callers that treat null as "unknown". A test should bind a task with a null progress rate and check that the bar shows 0 without throwing. It should also check that a non-null rate still shows as it does now.